When the fragment's view is destroyed and later recreated, a stale "started" state survives. A visibility change in the window after the view is torn down can then try to load deals against a view that no longer exists. Loading should only be possible while the view exists and the fragment has started again.

Right now onStart sets isStarted to true and calls loadDeal only when both isStarted and isVisible hold. Nothing ever sets isStarted back to false, so once the fragment has started it counts as started forever. onDestroyView clears list_category_id and the lists so that the next loadDeal fetches fresh data. But a visibility change that arrives after onDestroyView still sees isStarted as true and can call loadDeal while there is no view. That probably touches null views, or starts a fetch whose results have nowhere to go.

The fix is to reset isStarted to false in onDestroyView, alongside the existing list clearing. That ties the flag to the view's lifetime, and onStart sets it again when the view comes back. Resetting it in onStop instead would also block loads from visibility changes between onStop and onStart. Tying it to onDestroyView matches the cleanup already there. The onStart comment needs updating so it says the flag is reset only in onDestroyView. The visibility callback that reads isStarted still needs a look to confirm it checks both flags. A test should destroy the view, toggle visibility, and assert that loadDeal does not run until onStart fires again.